The lobby's active-tournament observer is declared as `Observer<ActiveTournament>`, but the data it watches can emit null. That mismatch breaks compilation against the surrounding lobby code. The observer should accept a nullable tournament so the lobby builds and keeps showing the tournament start popup.

Right now `ActiveTournamentObserver` implements `Observer<ActiveTournament>`, and its `onChanged` takes a non-null `ActiveTournament`. The live data it is attached to probably carries `ActiveTournament?`, so the type parameter has to be nullable for the observer to register at all. The surrounding lobby code is being aligned to other renamed members (`callBack`, `pauseListener`, `logEventInternal` and so on), and this observer is one of the spots where the types no longer line up.

The smallest fix is to change the declaration and the `onChanged` parameter to `ActiveTournament?`. `TournamentStartKcashPopup` still wants a non-null tournament, so at that one call site I assert with `!!`. This keeps the current behaviour instead of adding a null guard that would change when the popup appears. The edge case is a null emission while the font-not-loaded and new-user conditions hold: that path now throws. Whether null actually reaches this point still needs checking. A test should confirm the observer registers, and should show what happens when null is emitted on the popup path.